The activity code that drives the sensor screen works, but it is cluttered with leftovers that make it harder to read and produce compiler and lint warnings. These include deprecated boxed-integer constructors, needless boxing of the temperature value, redundant casts and empty string pieces in label text, unused locals, and parameter names that do not match what they hold. One parameter is called "seconds" but is really in tenths of a second. I want this tidied so the code says what it means and the warnings go away, with no visible change: the same labels, chart points, polling rate and load-toggle requests.

The display updates build their labels by joining pieces like the formatted number, an empty string and a unit, or the degree sign and a separate "C". Each of these gives the same text as one joined literal. So "\u00b0C" and "Lux" can each be written once, and the extra parentheses around String.format can go. The temperature, lux and chart labels keep exactly the same text. The Y-axis title on the combined renderer is written the same way and gets the same treatment.

The accelerometer parsing uses new Integer(tempAcc[i]) for accx, accy and accz. That constructor is deprecated. Integer.parseInt parses the same input and throws the same NumberFormatException on bad input, so I switch to it. In updateTemperature the result of RenesasUtils.convertTempToFloat sits in a Float, and then floatValue() is called on it in two places. Holding it as a primitive float removes that noise. For this to be clean, ThermometerView.setTemperature should take a float and not a Float, so that signature changes with this work. String.format with "%.2f" still accepts the float because it is boxed at the call. The thing to check is the return type of convertTempToFloat. If it is a boxed Float that could ever be null, the old code would already have failed at floatValue(). Unboxing on assignment fails at roughly the same point, so the behaviour is no worse.

The line mDataX += (double) (mUpdateInterval / 1000) casts the result of the integer division, not its operands. The compound assignment widens to double anyway, so the cast does nothing, and dropping it gives the same value. I am deliberately not changing the arithmetic itself in this pass, because the goal is no change in behaviour. In setUpdateInterval the parameter is called seconds, while the comment and the math, (x * 1000) / 10, treat it as tenths of a second. Renaming it to tenthsOfSecond makes the name agree with the comment, and the values stored in mUpdateInterval and passed to setTaskInterval stay the same. In the load-toggle post, the single-letter local s holding the XML body becomes loadXml.

Unused locals go as well. responseStatusCode in onTaskComplete is read from the task and never used. In the layout setup, the local id only holds R.layout.light, and tableRow2 is looked up again by R.id.tableRow2 only to serve as the inflate parent. I pass R.layout.light directly and use row2 as the parent. I still need to confirm that row2 is in scope at that point and refers to the same tableRow2 view. If it is null or a different row, the light view would inflate into the wrong place or not at all, which is the one real risk in this cleanup.

I looked at other options. One was to use string resources or a single format string per label, such as "%.0fLux". That would be a bigger change that touches the resources and gains little here. Another was to change the seconds-to-millis math while renaming. But the current math already matches the documented meaning, so the rename alone is correct.

A test should pin down that the label strings are byte-for-byte what they were for sample readings: a "C" raw temperature, a Fahrenheit one, and a lux value in both orientations. It should check that accelerometer strings parse to the same ints and that a non-numeric entry still throws. It should also check that setUpdateInterval(3) and setUpdateInterval(25) still give 300 and 2500 ms, that the light row still appears after inflation, and that the thermometer receives the same temperature.